The route scene load callback still relies on an unclearly named scope type, `lc4`, and on the old destination location types `TrackedLatLong` and `EmptyLatLong`. Elsewhere these have been replaced by the standard Kotlin coroutine scope and by renamed location types. The callback should work with those types so the navigation screen still compiles and resolves destinations to map coordinates correctly.

Right now `RouteSceneLoadCallback` stores its scope as an `lc4` and takes one in its constructor. It is unclear what `lc4` is, but it is probably just a coroutine scope under another name. When it works out a destination, it checks the type in order: `LatLong`, then `TrackedLatLong`, then `EmptyLatLong`, then `StoredLatLong`. It pulls `position` out of the concrete types. The empty case becomes a `GeoPoint` with NaN latitude and longitude and a third argument of 4.

The location types seem to have been renamed to `DefaultLocation` and `MissingLocation`, and callers now pass a kotlinx `CoroutineScope`. So I'll import `CoroutineScope` and use it for both the field and the constructor parameter. I'll also swap the two `instanceof` checks and casts for the new names.

I'll keep the rest of the logic as it is. The missing case still gives the NaN point, and `LatLong` and `StoredLatLong` stay where they are in the chain. The order matters if any of these types inherit from each other, so I won't reorder the branches.

Every place that builds this callback has to pass a `CoroutineScope`, and I still need to check those call sites. I also need to check that `DefaultLocation` exposes a `position` of type `GeoPoint`.

A test should give the callback each kind of destination and check the result. `DefaultLocation` should give back its position, and `MissingLocation` should give the NaN point.